After a recording's details screen is opened, played and closed, the home screen's player misbehaves. Pressing play either plays the details screen's file or loses progress and completion updates. Skipping to an entry whose file is missing leaves the previous duration showing. Downloading can also start while a recording is in progress. The home player should always play and display its own current file.

Today MainActivity prepares a file only when the path differs from preparedPath. It updates seekBar's max and tvEndTime only inside that branch. The details screen shares the PlayService. It installs its own OnMusicEventListener and inits its own file, and it can release the player in onDestroy. When the home screen comes back, preparedPath still matches the old path, so play resumes whatever the service holds, and events go to a listener that is gone. In onResume I re-register mMusicEventListener whenever mPlayService is set, and I clear preparedPath so the next play re-inits our file. I prefer that to re-initing right away in onResume, which would disturb a player nobody asked to start. Duration and end time are set on every play, not only on fresh init. The missing-file branch resets the seek bar and end time to zero. Download is refused with a toast while RecordPenService.isRecoding.

PlayService.init must also recreate its progress executor when it rebuilds a released player. Otherwise a second details session throws. The test should open, play and close details twice. Then the home play must report its own 7000 ms duration and reset the play icon on completion. A third details screen must still play its 5 s file. The missing-file case must show 00:00.